Nothing checks that a table's indices can be looked up by their object id. Indices have no usable name of their own, so that lookup is how callers find them. The behaviour should be pinned by a test: a known id returns that exact index, and an unknown id returns nothing.

The model tests so far only cover copying a model and checking that cross-references land on the copied objects. Indices are an odd case among the children of ExaTable. Other objects come from createOrGet with a name, but an index is made with createNewOne and then given an object id and column names. So the only lookup that makes sense for it is getByObjectId on the table's index collection. I want to pin that down so a later refactor of the collection, for example one that keys things by name, cannot quietly break it. Since only the test is in scope, I am assuming the lookup already works as described; if the test fails, the collection itself needs a look.

The test builds a fresh model through ExaImplModel.META.newModel() and creates a database, schema and table by name. It adds one index with object id 42 and column names set. It then asserts with assertSame, not an equality check, that looking up 42 returns that very instance. It also asserts that an id never assigned, 7, gives null rather than an exception or some other index. That needs the assertNull import.